In the table-selection code of EditorView2, the locals holding each cell's extra column and row span are named width, height, width2 and height2. The names hide which cell each value belongs to and read like pixel sizes. Rename them so the code is easier to follow, with no change in behaviour.

When computing the rectangle spanned by two grid positions, this block looks up the cell at first and at second. For each cell it stores getColSpan() minus one and getRowSpan() minus one, or zero when there is no cell. It adds these to the x and y of each position to get rightSideA, rightSideB, bottomSideA and bottomSideB. The unsuffixed width and height sit next to width2 and height2, so a reader has to trace back to learn that the plain pair belongs to firstCell. The word "width" also suggests a pixel measure, when the value is really a span offset in grid units. Renaming the pairs to firstWidth, firstHeight, secondWidth and secondHeight ties each one to its cell. That matches the existing first, second, firstCell and secondCell naming and the A/B suffixes on the side variables.

This is a pure rename inside one block. The null checks, the minus-one offsets and the originX and originY logic stay exactly as they are. I still need to confirm that nothing later in the method uses the old names, because any such use would stop compiling. No new test is needed, but existing selection tests with merged cells should pass unchanged.